The relational server started from a model file answers any XML-RPC caller, even one with no account, although the other way of starting it demands the service login. Callers without the account should be refused there too, so both setups behave alike.

Right now the test for the file-based `ServerRelational` calls `answers` with a client built with null user and password. That is because this constructor registers the "Handler" and "Server" handlers without an authentication handler, unlike the other setup path. The main server will now reach the relational server over https with the service account, so the file-based server can start checking the same login. The test has to assert the refusal and then pass the credentials.

I probe with `Server.shutdownCalbeLio` and no credentials. It must throw `XmlRpcException`, and otherwise `fail` is called. If the call were wrongly accepted it would shut the server down, but the `finally` with `ServerTestSupport.stop` still runs. Then a client with "hallo" and the default password must get answers. These literals only match while the calbeLio.user and calbeLio.password properties are unset.